In the video button handler of BlogEditActivity, the two options offered in the list dialog, "本地视频" (local video) and the second choice, are held in variables named data1 and data2. The names give no hint of which option each is, which makes the handler harder to read and maintain. The wanted outcome is that each variable says what option it stands for, with no change in behaviour.

When videoBtn is clicked, the code builds two anonymous ListDialog.ListDialogData objects. One has key "1" and label "本地视频". The other has key "2". Both are added to dataList in that order, and the list goes to dialog.setData. The variables are called data1 and data2, so anyone reading the click listener further down has to scroll back to the getKey/getTitle bodies to know which is which. I'll rename them localVideoData and captureData, reading the second as the capture/record option. The keys, labels and order in dataList stay the same.

This is a purely local rename inside one branch. Only the two declarations and the two dataList.add calls refer to these names, so nothing else needs to change. The item-click listener works from keys, not these variables, so it is unaffected. A quick check is enough: the dialog still lists local video first and capture second, and choosing each one still triggers the same action as before.